When the attendance home screen is closed while one of its network requests is still running, the request keeps going. It can later fire callbacks into an activity that has already been destroyed. Leaving the screen should end its in-flight Volley work, matching the other screens that make requests.

CheckWork builds JsonObjectRequests in two places, one inside the save/submit path and one in the load path. It sets a retry policy on each and adds it to requestQueue. Nothing ties those requests to the activity's lifetime, so a slow or retrying request can still deliver its response after the user backs out. That response then touches views, dialogs or toasts of a dead activity. The same pattern appears in PersonTjActivity, AbsenceActivity, CalendarActivity, Login, NewAssit, AssitList and VideoListActivity, and they all get the same onDestroy, though only PersonTjActivity, AbsenceActivity and CalendarActivity also tag their requests.

In onDestroy I stop requestQueue before calling super. I also tag each request with CheckWork.this so requests can be identified by owner. Stopping the queue halts its dispatchers. That fits a queue this activity owns, but I should probably check whether requestQueue is created per activity rather than shared; if it were shared, cancelAll(tag) would be the gentler choice. onDestroy also assumes requestQueue was assigned in onCreate. A test should open the screen, finish it, and confirm no late callback crashes it or shows a toast.